Several fragments in the driver app carry compiler warnings and small bits of noise: unused imports, casts the compiler reports as redundant, and one-use temporary variables. In the previous car condition screen, every damage-area click handler builds its navigation bundle through a throwaway local, and the error alert casts the base activity to Context for no reason. This clutters the build output and hides warnings that matter. The wanted outcome is the same screens with the same behaviour, minus these warnings, so that real problems stand out.

Right now PrivousCarConditionFragment wires a long run of click listeners, one per vehicle part: fendorleft, bonet, windscreen, the doors, tyres, bumpers, lights and so on. Each one looks up the single entry in checkListDamage whose vehicleSideID matches that part. If there is one, it creates a Bundle, wraps the damage object in an ObjectWrapperForBinder held in a local named obj, puts that binder under "Damagelist", sets "Edit" to true, and navigates to carOptionsFragment2 through MainActivity.navController. Separately, the error branch of a response observer calls Helper.showBasicAlert with getBaseActivity() cast to Context, and that cast is the only reason android.content.Context is imported.

Neither of these is a real defect. The compiler and lint just warn about them. The obj local adds a line to every handler and nothing else, and the cast is probably flagged as redundant because getBaseActivity() already returns an Activity type, which is a Context. Once the cast is gone, the Context import has no use left. The same pattern shows up in other fragments. ChecklistFragment casts getBaseActivity() to Context and LifecycleOwner and spells out java.util.ArrayList, and BookingFragment casts to Serializable and BaseView and goes through GroupChecklist.Companion. So I am doing the same tidy-up file by file.

In this file I will pass ObjectWrapperForBinder(it) directly into bundle.putBinder. I will pass getBaseActivity() to showBasicAlert as is, and drop the Context import. The twenty-odd handlers are near copies of each other, and the obvious bigger move is to fold them into one helper that takes a view and a side ID. I am holding back from that here. It would be a real restructuring of how the listeners are set up, it would make this change harder to review, and the goal is to clear warnings without touching behaviour. The side IDs differ from handler to handler (for example 1, 5, 2, 6, then on up to 24, with some out of order), so a table-driven version deserves its own careful change.

On edge cases, inlining the constructor call does not change evaluation order. The wrapper is still built after the match is found and before the "Edit" flag is set. The key "Damagelist" and the destination are unchanged, and singleOrNull still makes a click do nothing when there are zero or several matches. Dropping the cast only stays neutral if it does not change which showBasicAlert overload gets picked. I need to check Helper for overloads that take an Activity or another subtype, because with the cast gone the compiler could choose a more specific one. If only the Context version exists, nothing changes. Context must also not be used anywhere else in this file, or removing the import breaks the build.

What else has to change is the matching cleanup in the sibling fragments. Each of those needs the same check: an import is removed only when nothing else in the file uses it, and a removed cast must not change which method gets picked. For example, passing fragment.booking to putExtra without the Serializable cast has to resolve to the same putExtra overload. Calling navigateToFragment directly on BookingFragment depends on BaseFragment having it, which the compiler will confirm.

There is no new behaviour for a test to pin down, so what matters is that behaviour stays the same. The module should compile with these warnings gone and no new ones. A UI or instrumentation check on this screen should confirm that tapping a part with exactly one matching damage entry navigates to carOptionsFragment2 with a "Damagelist" binder that unwraps to that same object and "Edit" set to true. Tapping a part with no match should not navigate. An error response should still show the alert with the exception message.